The translation view models (ChatTranslationViewModel and its siblings) publish their item lists through a LiveData type with an unclear name, b0_2, and a one-letter method, k. Nobody reading the code can tell whether a list update is safe when it arrives on a background thread, such as a recognition or translation callback, or only on the main thread. Updates should reach observers correctly from either kind of thread, and the code should say so plainly. Observers should keep getting a fresh copy of each list.

Today getLiveItems lazily creates a b0_2, restores "voice_trans_cache" from Prefs, pushes the stored list through k and fills itemsById. setPlaying and updateItem then call k with a new ArrayList built from itemsById.values(). Those two methods may be driven by speech or translation callbacks, so I can't assume they run on the main thread. The name k says nothing about which thread it needs, and that ambiguity is what I want to remove.

I'll add one small LiveData subclass, AnyThreadLiveData, with a single setOrPostValue method. It sets the value directly when called on the main looper and posts it otherwise. I could call setValue or postValue at each site instead, but then every site has to know its thread, and postValue alone would delay main-thread restores by a frame. It would also coalesce rapid updates, so an intermediate list could be lost. Funnelling everything through one clearly named method keeps the call sites the same shape and puts the thread decision in one place. Observers register through e, so AIDrawActivity needs e renamed to observe, alongside its b0_2 and k uses.

The same swap has to happen everywhere b0_2 is used: ConvTransViewModel, AiDrawViewModel (including the raw liveRecords), SimulInterpViewModel, InterpCacheViewModel and AIDrawActivity, plus any other files still referencing it. I'll keep the copy semantics, so every publish in setPlaying and updateItem stays a new ArrayList and observers never hold the map's live view. The restore ordering in checkPolicy, where observers are registered before restoreItems, stays as it is. A test should check that a setOrPostValue call from a background thread reaches an observer on the main thread. It should also check that a main-thread call is visible through getValue immediately, and that the restore path still fills both the live list and itemsById.